Looking up an organization name or an account table name by id throws a NullPointerException when no record with that id exists, for example after a deletion or with a bad id. This aborts the surrounding check or report. A missing record should yield no name instead of an error.

Both queryOrgName and queryAccountTableName call BusinessDataServiceHelper.loadSingleFromCache with a QFilter on "id" and then call getString("name") on the result straight away. The loader probably returns null when nothing matches, so an unknown orgId or accountTableId crashes with a NullPointerException. I plan to check for null and return null, which keeps the String signature and lets each caller decide what to show. Throwing a clearer exception would still stop the whole run, so I'm not doing that. A null id probably also gives a null result rather than an earlier error, but that needs a look.

Callers now receive null instead of an exception. I still need to check whether any caller concatenates or dereferences the name, and sibling lookups such as queryAcctPurposeNameFromThreadCache may need the same guard. A test should cover both cases: an existing id returns its name, and a nonexistent id returns null without throwing.